In the test target list, the begin and end text fields report edits under the wrong row once rows get recycled. Each bind adds another text watcher to the field and never takes the old one off. Typing into a recycled row then fires callbacks for every row that view has shown before. Setting the text during bind also fires the old watchers, which reports a spurious edit under the previous row's position. Each edit should be reported exactly once, with the row the field currently shows, so the plan data stays correct.

Right now `bindTestTarget` calls `super.bindHolder`, which sets the text of `etTargetBegin` and `etTargetEnd`. It then calls `addTextChangedListener` with a fresh `ItemTextWatcher` that captures the position. Nothing ever removes a watcher. A recycled holder therefore piles up watchers, one per past bind. Every keystroke goes out to the listener once for each row the view has held. The base bind's `setText` also runs through the stale watchers, so an edit gets reported under the old position before the new watchers even exist.

The fix is to keep track of the watcher I attached to each field and detach it before the base bind sets the text. Then a bind can't fire the previous row's callback, and only one watcher stays live per field. I could store the watcher in a view tag, but tags may already be used by the base adapter or the view holder, and I haven't checked. A `WeakHashMap` keyed by the view keeps it local to this adapter and doesn't keep discarded views alive. A small `attachWatcher` helper records the watcher and adds it in one place. On the first bind the map returns null. That probably does nothing, since `removeTextChangedListener` only removes a watcher it holds, but I'll confirm that for null on the TextView we use.

The order matters: removal has to come before `super.bindHolder`. The listener is still read at bind time, so callers must keep calling `setListener` before binding. A test should bind one holder at position 0 and then at position 1. It should check that the second bind's text setting reports nothing for row 0, and that one later edit produces exactly one callback, at position 1, for the right `TextType`.